The stack model constructor parameters don't match the JSON keys the converters read. Examples are `instanceId` for "stack_instance_id", the misspelled `trasaction` for "last_transaction", and `title` for "buttonText". Callers and tests that use named arguments trip over them. The names should line up with the wire field names.

This converter builds a `StackTransactionSummary` from a JSON object. It reads "stack_instance_id" into a parameter called `instanceId` and deserializes "last_transaction" into a parameter spelled `trasaction`. The model is being renamed to `stackInstanceId` and `lastTransaction`, so the named arguments here stop compiling until I update them. The same drift shows up in the sibling converters. `StackTransactionSummaryAll` also uses `instanceId`, `StackInstance` uses `stackTemplateId` for "stack_id", and `TicketDisplayButton` uses `title` for "buttonText". I'm renaming all of them together so each property reads like its key.

I'm only changing argument names. The reads stay as they are: the amounts still come through `asLong` and throw on a missing or non-numeric value, and "last_transaction" is still passed to `context.deserialize` without a presence check. Any other code that touches these properties by the old names needs a look and an update. Tests should deserialize sample payloads and assert that `stackInstanceId` and `lastTransaction` hold the values from those keys.